On the audio-jack route, the example only shows the plugged-in reader starting to initialise, waits a fixed pause, then runs auto-config. It never reaches a ready reader or takes a sale. The jack route should work end to end: a ready reader, a chip sale, and ready again after auto-config.

Today the audio() example calls connectAudio, waits for "onUserMessage DEVICE_INITIALISING", sleeps 800 ms and then starts startAudioAutoConfig, waiting only for AUTO_CONFIG_COMPLETED. The sleep is there because the jack receiver skips its first stretch of recording, so the example never sees the reader finish initialising or handle any command. Now that the device info is read over the bridge's jack link, I can wait on "onDeviceReady" instead of a timed pause. That is more honest, because it means the reader is actually usable rather than that some time has passed.

With a ready reader I run job 2 through the existing sale helper: an inserted chip card, PIN 1234 on the keypad, 12.50, host approves. Before auto-config I clear run.events so that a stale onDeviceReady from the connect step cannot satisfy the final wait. After AUTO_CONFIG_COMPLETED I await onDeviceReady again, so the tone route hands the reader back ready. The matching test should pin down the host's code and that no onDeviceError appears during the sale.